The version label that combines the store flavor and version name comes out wrong. For the package "de.raltatia.whatsinthefoto.amzn.us" it reads "to.amzn.us-…" instead of "amzn.us-…", so support and diagnostics see a garbled flavor tag. The label should start with the flavor suffix alone.

Right now the method takes `getPackageName()`, cuts it with `substring(24)`, and appends "-" plus `versionName` from the package manager. The comment claims the prefix "de.raltatia.whatsinthefoto." is 24 characters, but counting it gives 27. So the cut lands inside "foto" and leaves "to." in front of the flavor. The fix is to use the real prefix length, 27, and correct the comment's number to match. Stripping by a length computed from the prefix string would avoid a miscount like this. For now I keep the existing slicing approach and just correct the offset.

Edge cases need care. A package name of exactly 27 characters gives an empty flavor. Anything shorter makes `substring` throw, and only `NameNotFoundException` is caught. The bare "de.raltatia.whatsinthefoto" is 26 characters, so it would now throw where it used to return "to". I should check which package names the build actually produces. A test should assert that "de.raltatia.whatsinthefoto.amzn.us" yields a result starting with "amzn.us-".